The sensitive-period screen no longer lines up with the code it depends on. Its view model, the title row layout and the list element types have moved on, so the activity refers to data streams, a loading call and a container id that do not match any more. The screen should build again and behave as before. Titles with no items stay hidden, and focus still lands on the requested tag.

Right now the activity observes `viewModel.sensitiveData` to fill the title adapter and `viewModel.detailList` to fill the detail adapter. It starts loading with `loadSensitiveData()`. To move focus to a tag, it looks for the `tag_container` LinearLayout inside the laid-out row. The view model now exposes these as `sensitiveBean`, `pages` and `fetchSensitive()`, so the activity has to use those names. The row's tag container is `title_item_ll`. I keep everything else as it is: call `fetchSensitive()` before attaching observers, scroll the primary list to 0 on each new page list, and fall back to child 0 when the index is out of range.

The entries of `articleTypes.list` can now be null, so the filter has to read `item?.items`. A null entry then gives a null `items`, `isNullOrEmpty()` is true for it, and it is dropped the same way an empty one is. That keeps the rule that adapter positions count only non-empty titles. Wrapping the filter in a separate null check is not needed. The related sweep also touches `TitleHolder` (`selectIndex`, the `text_999999` colour) and the topic page. A test should open the screen with a response holding null, empty and filled titles. It should check that only the filled ones appear and that focusing a title loads its pages. It should also check that focus lands on the right child of `title_item_ll`, or on child 0 when the index is out of range.